The message type is still called Message2, and that name is used in every list, accessor and adapter that deals with messages. The suffix is unclear and makes the API harder to read. The type should be referred to simply as Message throughout the codebase. Behaviour must not change, and everything must still compile.

PlnConnectionHolder imports de.talnolor.data.Message2. It stores a List<Message2> of attributes, builds each entry with MessageBuilder.build(), and returns entries from the overridden get2(int). The same type shows up in TripData's abstract getLegs, getAlternatives and getNotices, in ConnectionPartsAdapter's PartsProvider, and in the get2 overrides of Location2, JourneyStop and JourneyDetails. The rename has to land in all of these at once, or the overrides and interface methods will stop matching. I am only renaming. I keep method names like get2 as they are, because renaming those would spread into the interface contract and every caller, and that belongs in a separate piece of work.

In this file the import changes, the attributes field type changes, the local variable from mb.build() changes, and the return type of get2 changes. MessageBuilder.build() probably needs to return Message as well, and I still need to check that. The existing comment about get2 throwing when the list is null stays, because the behaviour does not change. The key check is that the whole project compiles with no references to Message2 left. The existing tests for message contains-deduplication and get2 indexing should still pass without any changes.